When I edit an existing token in the add/edit token screen and save it, the token comes back with 6 digits even if it used a different count, such as 8. The rebuilt otpauth URI always asks for 6 digits. Editing should keep the token's original digit count, so the codes it shows still match the service. New tokens should still default to 6 digits.

Both places in the activity that build the otpauth string set `digit` to a fixed 6 before formatting it with the algorithm and the interval or counter. The first spot even has a comment saying the edited token's digit count is not carried over. So saving an edit drops whatever digit count the token had and writes 6. For a token with a non-6 count, that probably produces codes the service rejects. The activity already knows when it is editing through `isTokenEdit`, and the original token arrives as the "EditToken" parcelable on `intentToken`. I can read `getDigits()` from that `TokenModel` when editing and keep 6 otherwise.

The screen has no field for digits, so I take the value from the stored token rather than adding a new input. Both branches need the same fix or one save path stays broken. Updating the first comment keeps it accurate. I should check that `getDigits()` is filled in when the parcel is built, because a zero would give a bad URI. A test should edit an 8-digit token and check that the saved URI still has digits=8, and that a new token still gets 6.